The timer utility carries a nested `CountDownTimer.OnCountDownListener` that only re-exposes the top-level `CountDownListener`, so there are two names for one callback type. Callers in the login screen and elsewhere should use the single top-level listener name, and the redundant alias should go away.

Right now `CountDownTimer` declares `interface OnCountDownListener : CountDownListener`, with a comment saying it is the listener "under the names the callers use". The nested interface adds no members. It only makes callers write `CountDownTimer.OnCountDownListener`, or import it as `CountDownTimer.OnCountDownListener`, the way the login activity does. `setOnCountDownListener` and `listener` probably accept the broader `TickListener`, so the alias buys nothing at the call sites.

I could keep the alias as a deprecated typealias. Every caller is in this project, though, so I'm deleting it and switching each object expression and listener class to implement `CountDownListener` directly. In the login activity that means swapping the nested import for the top-level one and updating the anonymous object in the `countDownTimer` lazy. The VIP center screens, guide page, splash timers, coupon popup and payment-agreement popup each need the same import and supertype change. Nothing else references the nested name, so the build itself confirms the removal. The tick and finish behaviour does not change.